The review screens no longer build. AnalyticsTracker is now provided from a different package, so the old imports fail. The review detail screen also assigns the review's rating to the rating bar without matching the bar's float type. The review screens need to compile again and keep tracking product views the same way as before.

ReviewDetailFragment imports AnalyticsTracker from the analytics package. That import no longer resolves because the tracker the review screens are moving to lives in app.action, used alongside app.analytics7.ProductViewEvent. The fragment also assigns reviewItem.rating straight to rbReviewDetail.rating. The rating bar takes a Float, so this only works if the rating is already a float. After this change it is probably an integer or a double, which is why an explicit toFloat() conversion is needed. Converting at the binding site keeps the review model as it is and avoids touching every other place that reads it.

The same import switch has to happen in the sibling review fragments: the review list, the summary, and a third review screen. ProductReviewFragment is moving from ReviewsTracker to AnalyticsTracker with ProductViewEvent, so all five screens should point at one tracker type. Other places that still import the old package need a look. A test should check that the detail screen shows the review's rating value on the bar, including fractional values if the model allows them.